The shop pager screen refers to the support library's pager adapter, fragment manager accessor, item factory method and page-change listener by short, unclear names that do not match the library's documented public API. That makes the screen hard to read and tied to names the library does not promise. The screen should use the standard names, with unchanged pager behaviour.

In setupPager, the activity builds an anonymous subclass of q over h_() and overrides a(int) to create each page. That method reads CARD_ID from the intent every time and treats any position other than 0 as the e-shop page. It then sets the adapter, keeps an offscreen limit of 2, and registers a ViewPager.f listener. The short names are unclear. They hide what the code is actually extending, and they only work if the dependency keeps exposing those exact symbols. The documented equivalents are FragmentPagerAdapter, getSupportFragmentManager(), getItem(int) and ViewPager.OnPageChangeListener, so I'll swap in exactly those.

I won't touch the page logic: the intent lookup, the position-0 rule and the offscreen limit stay as they are. The other pager screens and fragments need the same rename so nothing still depends on the short names, and some other overrides probably still need a look. A test should pin down that the pager creates the right fragment for positions 0 and 1, and that the page-change callbacks still fire.